The list comparator for diffing adapter items doesn't plug into the RecyclerView diffing machinery. Its base class and method names don't match what the list adapters expect. Make it usable as a standard item callback, so lists compute their updates through the normal diffing path.

Today ItemComparator extends ActivityHelper and defines areItemsSame and areContentsSame. It switches on its type field to cast both items to the right class and compare them, for example IdItem equality in case 0. The problem is that RecyclerView's list differ calls a DiffUtil.ItemCallback through areItemsTheSame and areContentsTheSame. So this class can't be handed to a ListAdapter or AsyncListDiffer as it stands. The fix is to extend DiffUtil.ItemCallback directly and rename the two overrides to the framework's names. I'll also update the class comment to use those names. I'm not adapting ActivityHelper or wrapping the comparator, because the per-type switch logic already fits the callback contract as-is. The Intrinsics import probably serves the equality checks in the cases further down.

Other places still need a look. Anything calling the old method names, or treating this class as an ActivityHelper, will break and has to be updated. The adapters constructing it should now pass it as their diff callback. A test should build a comparator for each type value and check that areItemsTheSame and areContentsTheSame give the expected results for equal, same-identity and different items.